The settings screen's data binding exposes its views under names that don't match the screen. Code that wants the change-community card, the ghost-mode and hide-profile switches, or the email text has to guess which of headerPanel, settingZodiacGroup or switchVisible means what. Several views on the screen, such as the phone card, the privacy settings card, the email divider, a hidden card and the login-method text, can't be reached through the binding at all. Callers need every view on this screen under a name that matches its role, so the fragment can wire them up without mistakes.

Right now FragmentLayoutBinding holds a long run of public final view fields. They are filled through one positional constructor that hands each argument to the field of the same name. Many of those names say nothing about this settings screen: headerSubtitle, headerPanel, settingWhereILoveGroup through settingZodiacGroupTwo, settingGenderValue, switchVisible, switchLocal, textDistanceMiles, settingAdvancedAction and more. Because the names don't follow the views, anyone wiring up the fragment has to work out which field holds which card, switch or text. Some views the screen needs have no field at all.

I plan to rename each mismatched field, its constructor parameter and its assignment together, so that the three stay one-to-one. The eight ConstraintLayouts after dividerThree become the cards: cardChangeCommunity, cardChatSettings, cardDeleteMyAccount, cardDiscoverSettings, cardEmail, cardLoginDetails, cardNotificationSettings and cardProfileVisibility. The texts become adjustProfileNote, changeCommunityNote, emailText, friendshipModeStatus, noteHideProfileBoost, phoneText and subscriptionNote. settingGenderGroup becomes ghostModeCl, and the two switches become ghostModeSwitch and hideProfileSwitch. dividerThreeView becomes phoneDivider. Fields whose names already fit, such as the line views, settingWhereILiveLabel and settingAgeRangeAction, keep their names.

The real danger is the positional constructor. The class comment already warns that parameter order is not name order; lineOne, for example, comes after lineSeven. So I keep the type sequence at every existing position exactly as it is and only change names. I could slot the five missing views in next to related ones, cardPhone beside cardEmail or emailDivider beside phoneDivider. That would shift every later argument, and with runs of same-typed parameters the compiler would not catch a misaligned call. So I append cardPhone, cardPrivacySettings, emailDivider, hiddenCard and loginMethodText after pager. pager is then no longer last, and the comment on it has to drop that claim.

The spots most likely to go wrong are the runs of identical types. Eight ConstraintLayouts sit side by side, and the two SwitchMaterials are split only by switchLabel, so a swap there still compiles and quietly binds the wrong view. I'm updating the comment next to the switches to use their new names so it keeps pointing at that risk. hiddenCard is typed as a plain View and emailDivider as a View, so whatever passes them only needs a View.

Two things outside this class still need a look. First, whatever calls this constructor, probably the concrete binding implementation that looks up views by ID, must pass the five extra arguments in this exact trailing order, and its existing arguments must line up with the renamed slots. Second, every reference to the old field names in the fragment and elsewhere has to move to the new names. Any that are missed fail to compile, which is the easy case. The subtler risk is a caller that pulls a view by the right ID but hands it to the wrong same-typed position.

A test should inflate the real layout, build the binding, and check that each renamed and new field is the view carrying the matching ID. The same-typed groups matter most: each of the card ConstraintLayouts, ghostModeSwitch against hideProfileSwitch, and the new trailing cardPhone, cardPrivacySettings, emailDivider, hiddenCard and loginMethodText. It should also check that pager is still the ConstraintLayout it was, so nothing before the insertion point has shifted.